The filter library's helper classes have moved to new packages and been renamed, and the base redraw view now names its drawing hook differently. The blur-shape view still points at the old packages, blur helpers and hook name, so the module no longer compiles. If the view built against the old hook, its blurred background would stop being drawn. It needs to build against the reorganised library and keep exactly the same blur result, the same sizes for the blurred bitmap, and the same drawing behaviour in shape and finger modes, so that nothing visible changes for users.

Right now BlurShapeView imports BitmapRecycler, BlurConfig, BlurProcessor and BlurUtils from the dallavan.com.lib_filter.filter.c package, and ReDrawView from the splash package under the same root. It builds its BlurProcessor with BlurConfig.create() and blurs through BlurUtils.blur. It overrides drawContent from ReDrawView to paint the blurred bitmap with originalMatrix. The library has been reorganised under library.com.lib_filter.filter. Other callers are already being moved from the old BitmapUtil to BitmapUtils under the new gpu.util package, so these old imports will no longer resolve.

The fix is to point the imports at the new locations. BitmapRecycler, BlurProcessor and FastBlur now live in the util package, RenderScriptHolder in utils, and ReDrawView in splash under the new root. The processor's second argument becomes RenderScriptHolder.getInstance() instead of a freshly created config. FastBlur.blur replaces BlurUtils.blur with the same arguments: the bitmap, the radius (15 in the background path, blurRadius in the other) and the trailing true flag. I will not rewrite either blur pipeline. The point is to follow the library's new names, not to change behaviour. The small processed bitmap is still blurred and scaled back to the original width and height without filtering. In the other path the reduced-size blur is still drawn through originalMatrix.

The base hook is now drawComposite, so the override must be renamed too. This matters more than the imports. The @Override annotation turns a stale name into a compile error rather than a method that is silently never called. Still, I should check that ReDrawView really calls drawComposite where drawContent used to be called. I also need to update two comments that mention drawContent by name. One explains that the reduced-size blur is drawn with the full-size matrix. The other contrasts the stretched draw to the whole canvas with the matrix-based draw. Stale names there would mislead the next reader.

Edge cases stay as they are. The null and isRecycled guards on originalBitmap and blurredBitmap stay as written. BitmapRecycler.recycle still clears the old blurred bitmap before reassignment. One thing to look at is whether getInstance() hands back a shared instance. If it does, BlurProcessor or this view must not tear it down after use, or a later blur would fail. Any other subclass of ReDrawView probably needs the same rename, and that needs a check across the project.

A test should first confirm the module compiles. It should then confirm that rendering a BlurShapeView through ReDrawView's normal draw path reaches the renamed override and draws the blurred bitmap. It should also pin the output sizes. After the background setup, blurredBitmap matches originalBitmap's width and height. After the radius-driven path, it stays at the reduced size.